The second password-set call, newPasswordSet2, never puts the user id into its "new_password_set/{user_id}" path. It also mixes form encoding with a JSON body, so the request can't be built correctly. The call should reach the user's own path and carry the new-password body.

In ApiService, newPasswordSet2 is marked @FormUrlEncoded and binds the id with @Query("user_id") while also sending @Body NewPwReq. Retrofit rejects this. A form-encoded method has no room for a @Body, and a "{user_id}" placeholder in the URL needs a matching @Path parameter. The call probably fails as soon as it is created, and even with a looser setup the id would end up in the query string instead of the path. The fix is to drop @FormUrlEncoded and switch the parameter to @Path("user_id"), keeping the JSON body. Moving the id into the body or keeping it as a query would both ignore the path template the endpoint already declares.

Once those two annotations are gone, the FormUrlEncoded and Query imports are unused, so they should go too. A test should build the call through the real Retrofit client and check that the request URL is the base URL plus "api/auth/new_password_set/" plus the user id.